Toast calls across the app pass the duration to ToastUtils.makeToast as a bare 0 or 1. A reader cannot tell from the call what those numbers mean. The calls should state the short or long duration by name, so the intent is clear and the code is easy to review.

In AddWxInfoActivity, when the edit callback fails, the code calls callback.onResult(false) and then shows the "edit failed, try again" toast through ToastUtils.makeToast with a duration of 1. Sibling activities do the same thing, using 0 in some places and 1 in others. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG probably equal 0 and 1. If so, swapping 1 for Toast.LENGTH_LONG leaves behavior the same and only names the intent. I still need to check whether ToastUtils.makeToast hands its int straight to Toast or maps it in some other way.

I'd rather use the framework constants than add a wrapper enum or new overloads in ToastUtils. The constants need no change to the helper's signature and fit its existing int parameter. This file needs a new import of android.widget.Toast. Every other makeToast call site that passes a bare 0 or 1 should get the same treatment so the convention stays consistent. No test is really needed beyond compiling and confirming the long duration is unchanged.